The inquiry results screen needs tests for two behaviours that are easy to break. First, when the buyer flips the invoice switch, the quotes are shown again with nothing ticked. Pressing purchase at that point must show the "请选择要采购的配件" prompt. It must not buy a quote that was ticked before the switch. Second, when a worker narrows the quotes with the quality filter (原厂 only) and reprices the quote on screen (丰田原厂), the new price must land on that quote in the stored inquiry and leave the others alone. Without these tests, both faults could reach users unnoticed.

The existing buyer test opens the results screen from a push and checks the order and VIN text. It then ticks the 丰田原厂 quote and submits. Nothing checks what happens to selections when the invoice switch (ll_picket) is toggled. The switch rebuilds the quote list, and the adapter's checked state could easily survive the rebuild while the rows look unticked. The purchase would then go through for a quote the user can't see is selected. I'll extend that test rather than write a new one, because it already reaches the right state. I'll tick 丰田原厂, toggle the switch, wait for the screen with shown(), and submit. The dialog's tv_dialog_content should read "请选择要采购的配件". After settle() the existing flow continues and ticks again, so it still covers the normal purchase.

The second risk is repricing under a filter. The reprice action probably takes the row's position. If that position is used against the full accessoryPriceModels list instead of the filtered one, the wrong quote is changed. A new worker test opens the quality popup from ll_pin and clicks the first two entries of its listview. The intent is to leave only 原厂 selected, though I should confirm that this sequence really gives that filter. It then confirms, reprices 丰田原厂 to 500 through the dialog's et_content and tv_confirm, and reads the stored inquiry Q0901.

The test should pin both sides. The first quote keeps its salePrice of 260, and the second quote becomes 500. Asserting only the 500 would miss a write to the wrong index that happens to overwrite the right value too. If either assertion fails, the screen code needs fixing before this goes in.